The shared button styles in SecondaryStyles, pillStyle and outlineStyle, are typed as ButtonStyle. The related holders across app.ui are moving to Compose's ComposableLambdaImpl, so these two need to match. That way callers such as roundedSurface accept them without a type mismatch.

Today SecondaryStyles builds pillStyle and outlineStyle once in its static initialiser. Each pairs a fixed integer (1686904572 and 322969253) with a ButtonLabels instance (pill, outline) and false, and each is declared as ButtonStyle. Sibling holders like ButtonStyles, DialogLambdas and PreviewLambdas are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. ListSheetCall now passes a ComposableLambdaImpl into ActiveOrderCard.roundedSurface. Left alone, these two fields would be the odd ones out, and probably would no longer fit where callers expect the Compose type.

I keep the same pattern as the siblings: retype both fields, swap the import, and construct ComposableLambdaImpl. The constructor takes the key, then the boolean, then the block, so false moves from third to second place. The integers and the ButtonLabels pairing must stay exactly as they are. Readers of pillStyle or outlineStyle elsewhere still need a look, to make sure they accept the new type. A test should pin down that each field holds its original integer, false, and the matching ButtonLabels instance.